The calendar picker's public getter for a single selected date no longer fits now that the picker has selection modes, and withSelectedDate converts the incoming date to a day twice. The getter should leave the public API, and the conversion should happen once, with selection behaviour unchanged.

Right now getSelectedDate simply returns the selected field. In withSelectedDate, the code checks that the date is non-null and that isSelectable(dayOf(date)) holds. It then calls dayOf(date) a second time to get the Calendar it stores into selected. It also uses that Calendar to compute the scroll position: the year difference from firstMonth times 12, plus the month difference. The double call builds a second Calendar for no reason and repeats the normalisation logic. I would rather compute the day once up front, leave it null when the date is null, and keep a single flat condition. A nested if would also work, but it adds a level of indentation for no gain.

The edge cases stay as before. A null date is still ignored without throwing, and a date outside the range is still ignored. Dropping getSelectedDate is a breaking change, so every caller in the project still needs a look. They probably move to whatever accessor the selection-mode work provides. A test should pin down three things: passing null does nothing, an out-of-range date leaves the selection untouched, and an in-range date sets the selection and scrolls to the correct month index across a year boundary.